The visibility binding adapter is named as if a true value hides a view, but the flags bound to it, such as canJoinLorawanNetwork and canSendIotRequest on the Cyble 5 config screen, mean "show this when true". Today the LoRaWAN force-join and IoT-frame buttons can be hidden exactly when they should be usable. Every bound view should appear when its flag is true.

In the Cyble 5 config binding, the force-join button is bound to viewModelCyble5RadioConfigurationViewModelCanJoinLorawanNetwork and the send-IoT-frame button to viewModelCyble5RadioConfigurationViewModelCanSendIotRequest, both through ViewBindingAdapter.setIsGone. Read by its name, that hides each button when the view model says it is allowed. Many other call sites I can find pass a "show when true" flag the same way: error messages bound to in-error flags, the out-of-date master warning, the alarms grid bound to a non-empty list. The customer-log comment describes the card as gone until reading completes while passing the not-completed flag, which makes sense if the adapter hides on true. So the fix is to make the adapter show the view on true and name it that way, rather than negate each of many flags and leave a misleading name behind.

This has to be done everywhere at once. The adapter method and its layout attribute in ViewBindingAdapter need to change, and so do all the layouts and bindings that use it, the Cyble 5 file included. Stale comments that say "gone" should be updated too. I am leaving the separate setIsViewGone on the custom rows alone. A null view model passes false, so the view should stay hidden. A test should check that with canJoinLorawanNetwork true the force-join button is visible, and with it false the button is not shown. It should check the same for canSendIotRequest.